The schedule widget's code refers to its date, time, formatter and pair types through short names such as f_2, g_2, h_2, b_2 and d_2, with calls like a(), b(), d() and o(). Nobody can tell from reading it what a row's date is, how "today" is decided or which shifts the widget keeps. I want the widget, and the shift data it reads, to use the real library type and method names. Behaviour should not change: the same rows, the same today/upcoming filter and the same text. That way the widget can be reviewed and fixed safely.

Right now the widget does three things with shift times. It builds one row per shift from the first time pair's date. It filters the shifts so that only those dated today or later remain. It renders each time pair as a "from - to" string. All of this goes through types whose names tell me nothing. From how they are used, f_2 acts as a calendar date, g_2 as a date-time, h_2 as a time of day, b_2 as a formatter built from a pattern, and d_2 as a two-field pair whose fields are a and b. A condition like date.b(today) || date.d(today) can only be read if I already know that b means "after" and d means "equal". That is the real problem. The logic may well be correct, but nobody can confirm it.

My fix is to move the whole file onto the ThreeTen backport types LocalDate, LocalDateTime, LocalTime and DateTimeFormatter, and onto androidx Pair with its first and second fields. One alternative is to keep the short names and add comments or small helper methods such as isTodayOrLater around them. That only adds a layer that itself has to be trusted. Plain library names make each call explain itself: toLocalDate(), isEqual(LocalDate.now()), isAfter, format. I am not changing the control flow at all. The null/empty guards, the layout choice and the join string stay exactly as they are.

This is not a change I can make in one file. Shift.fromToTimes is a public field that the widget reads directly, so its element type has to become List<Pair<LocalDateTime, LocalDateTime>> at the same time. The same goes for Shift's constructor, createShift, createNoShift and its compare helper. The repository that parses the start and end strings and builds those pairs has to switch as well, and so does the API class that formats the request's start and end dates. Anything else that still uses the old names needs a search across the project before I finish. A mismatch in the pair type will show up as a compile error, which is the safety net I want.

Most of the risk sits in the edge cases, because a wrong mapping would compile and still behave differently. The today check must stay a date equality against LocalDate.now(). The filter must keep dates after today or equal to today, and it still reads today inside the loop, as the comment about crossing midnight says. The formatter patterns "h:mma", "EEE", "d" and "EEE h:mm a" must stay character for character. Shifts with a null or empty fromToTimes are still skipped or dropped. A no-shift placeholder's pair holds the start of its date and a null second value. Its date comes only from the first value, so the row is fine. The time-range helper reads second, though, so I should check that it is never reached for noShift rows.

Apart from moving the request URL onto a configurable endpoint in the API class, nothing else in these files should change in meaning. The last-refreshed footer calls format on state.timestamp, so that field probably needs to be a threeten type too. I still need to check that.

Tests should pin down the behaviour rather than the names. A shift dated yesterday is filtered out, while shifts dated today and tomorrow are kept. A shift with no time pairs is dropped. The first pair decides whether a row uses the today layout. A 9:30 start formats as "9:30AM". Two time pairs on one day are joined with " &\n". A no-shift placeholder sorts by its date among real shifts.